The page-handling code in FieldBlock is hard to read and easy to break. mapPerPage calls its argument "page" even though it is an item index, and a comment has to explain this. Inside the loop a local list hides the class's own fields member. The page limits in arrangePage and the read stride in optimizePagesToBeRead are written as bare 4 and 255, although named constants for these values exist. I want the code tidied so names say what things are and limits come from one place. Behaviour must not change.

mapPerPage takes an int called page and passes it straight to getBasePage, which expects an item index. A comment is needed to warn the reader about this. Inside the loop it declares a local ArrayList named fields while iterating the member fields. That works, because the loop reads the member before the local is declared, but it is a trap for the next edit. I'll rename the parameter to item_id, which matches the name getPages already uses. I'll call the local pageFields. The warning comment then shrinks to the note about arrangePage throwing.

arrangePage checks page < 4 || page > 255. Its own comment says these bounds equal NUM_FIRST_RESERVED_PAGES and NUM_PAGES. I'd rather compare against the constants directly than keep a comment that can drift. optimizePagesToBeRead uses p - p_minus >= 4 as the stride, meaning how many pages one read covers. It should use the named read-per-time constant instead. Before relying on it, I need to confirm that constant is defined and equals 4, and that NUM_PAGES is 255 and not a page count of 256. Otherwise the upper bound silently shifts by one.

In getPages, the arrayPages local exists only to be returned, so I'll return optimizePagesToBeRead(pages) directly. I'm not touching the TreeSet, since its ordering and de-duplication are what the optimizer relies on. The exception message text stays as it is. Since the aim is no change in behaviour, other callers shouldn't need edits. Renaming a parameter doesn't affect callers in Java.

Tests should pin down the current behaviour. arrangePage should accept 4 and 255 and throw for 3 and 256. optimizePagesToBeRead on {4,5,9,10,15} should give 4, 9 and 15. mapPerPage for a given item_id should group fields under base plus field page, with two fields on the same page landing in one list. It should still throw when a computed page falls outside the range.